When a skin toner item arrives with no color, the panel calls its own missing-color handler and fails the returned future. The other makeup panels each handle the same case with a different handler. A missing color should behave the same on every panel: the current effect keeps showing rather than the panel being left in its own half-applied state.

Today SkinTonerPanel has two early exits: one when makeupColor is null, and one in the edit-state path when the color list is null. Both call onMissingColor() and then return Futures.immediateFailedFuture with an IllegalArgumentException. The sibling panels do the same thing with different names: resetApplyState, onColorMissing, reportMissingColor and resetApplyFuture. Because each panel cleans up in its own way, what the preview shows after a missing color probably depends on which panel was active.

I'll route every one of these exits through a single applyCurrentEffect() on the shared CameraPatternPalettePanel base, so the effect that is already in place is re-applied. I'll keep the failed future and its message, so callers still see the failure. That is less churn than reworking each per-panel handler to agree with the others. I still need to check whether onMissingColor has other callers or can go. The nearby comments that name onMissingColor will need a look, since they no longer match the code. A test should feed a null color, and separately a null list. It should assert that the future fails and that the previous effect is re-applied.